The confirmation popups' buttons ignore taps during roughly their first second on screen, so a quick tap on "OK" or "Cancel" is silently lost. Users need the buttons to respond as soon as the popup appears. The tests should tap straight away rather than wait out that second.

Right now the Discover test, after a retry click on the "denied for good" location error, advances the main looper clock by one second before tapping btnPositive on the latest popup. Other tests carry the same wait, with comments saying the popup's buttons ignore hasty taps. Once the popup stops dropping early taps, that extra second hides the behaviour I want to pin down. A tap made right after the popup shows must count.

I can't simply delete the wait here, though. Unlike the tests that already waitUntil the popup is showing, this one reads latestPopupWindow straight after the click. Showing the popup is probably posted to the main looper, so I still need idle() to run pending tasks without moving the clock forward. After that, the test should assert that the positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. The java.time.Duration import then has no other use in this file and can go.